Two private helpers in the base fragment activity have misleading names. The focus lookup stores its result in a variable named like a getter. The camera-capture Uri helper is named after build versions, but it always builds a FileProvider Uri. Rename both so readers can tell what they do, with no change in behaviour.

In getFocusView, the local variable is called getFocus, which reads like a method. It holds the view that has focus: either the passed view itself or the result of recursing into the ViewGroup's focused child. I'll rename it focusedView. The recursion, the instanceof ViewGroup check and the return stay as they are, including the existing behaviour where a ViewGroup with no focused child ends up passing null into the next call. The private method getUriByBuildVersion suggests it branches on SDK level. Its own comment says it relies on the FileProvider authority, the package name plus ".provider", so getFileProviderUri names it honestly.

Both items are private. The variable is local, and the only caller I need to update is the line in the image-capture code that puts the Uri into EXTRA_OUTPUT. I should still search the class for any other use of the old method name before renaming. There is nothing new for a test to pin down. Existing behaviour around capture and keyboard focus should pass unchanged, and a successful compile confirms the renames are complete.